The MethodInteractor provider factories, such as the one for password authentication in the UI flow, are still written against the unclear `unnamed.ProviderFactory` and `unnamed.Preconditions2` types. Other code expects Dagger's standard internal types. These factories should build and interoperate as ordinary Dagger factories, with the same behaviour as today.

Right now `PasswordAuthModule_ProvideMethodInteractorFactory` implements `ProviderFactory<MethodInteractor>` from the `unnamed` package. Its static `create` is declared to return that type. In `get()` it calls `module.provideMethodInteractor(_resProvider.get())` and checks the result with `Preconditions2.checkNotNull` before returning it. The logic is fine. The problem is the types: anything that expects a `dagger.internal.Factory` cannot accept this class as typed. I want the class to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions` instead, and nothing else should change.

Wrapping or adapting the `unnamed` types would keep two parallel abstractions alive, so I would rather swap them directly. The same swap has to happen in the sibling factories for pattern, PIN, no-UI password, the config-central modules and `ConfigurationModule_ProvidePinConfigInteractorFactory`. Callers of `create` that store the result as `ProviderFactory` probably need their declared types updated, and I still need to check for those. The null-check message stays exactly "Cannot return null from a non-@Nullable @Provides method". A test should confirm that `create(...).get()` returns the module's interactor and throws a NullPointerException with that message when the module returns null.